The UI tests are flaky. A test can check the screen while a cloud call is still in flight, or before the main looper has delivered a reply to the views. The rules tab is the main case: it asks for the first page a second time when it shows. Tests need a dependable way to wait until the app is quiet before asserting.

In the test harness class, `AppRun` has `await`, which polls a condition and sleeps 5 ms between tries, throwing "no answer" if it gives up. Tests poll for specific values. That is fragile when a screen makes the same request twice. On the rules tab the first answer can already fill the adapter to 10, so the check passes, and then the second answer replaces the list. I want a helper that waits until OkHttp's dispatcher reports zero running calls on the shared `HttpClient.instance().okHttpClient`. It then idles the main looper so the posted callbacks reach the views. With that, the rules tab can settle once and assert the size directly instead of polling for it.

There is an edge case. A call that is queued but not yet running, or a call made from the looper work itself, would slip past this check. That is probably fine for these screens, but it still needs a look. Counting dispatcher calls also only covers HTTP, so MQTT reports are not included. The other tests keep targeted awaits: on the slider's enabled state in the home devices test, on the saved toast in the mode pages test, and on the refresh state returning to None before `autoRefresh` in the scale hub test.